The support center ViewModel file has a top-level internal helper, supportRequestKey, that hashes a submission into the storage key for its client_request_id. It is used only by the create and reply flows in the same class. I want that key computed right where each flow builds it, with the helper removed. The key must stay exactly the same: same fields, same '|' joining, same SHA-256 hex, so request ids already stored for retries still match and identical submissions keep reusing their id until one succeeds.

Today both flows call supportRequestKey with the token and their fields. Create passes type, subject, related, message and image. Reply passes reference, message, image and pdf. The helper takes the token's part before the first '|', puts it in front of the fields, joins everything with '|' (nulls become the text "null") and returns the lowercase hex of a SHA-256 digest. That key looks up or stores a UUID in the retries preferences, and it is committed with check before the post. Other ViewModels in the project are having similar single-use internal helpers folded back into their call sites, and this is the same cleanup.

In each flow I build the joined payload string on its own line, in the same field order as before. I then hash it inline with the same MessageDigest call and the same "%02x" formatting. I keep the existing comments about the key, because they already describe the payload. Inlining twice is a small amount of duplication. Both call sites stay short, and the two payloads differ in their fields anyway. The MessageDigest import stays in use. A null token still gives "null" as the first segment, because the safe call on substringBefore yields null.

Anything else that calls supportRequestKey, most likely a unit test, needs a look and has to change or go. A test should pin down a few things. The same inputs must give the same key. A different account prefix or any changed field must give a different key. A null field must hash like the text "null". The key must match the previous helper's output for fixed sample inputs, so stored retry ids stay valid.